The supplier-call confirmation in BerserkOrderDetialsActivity still uses the old view2 AlertDialog. Other screens are moving to the shared dialog builder in the baseui package, and this one should too, so its prompts look and behave the same as the rest of the app.

Right now, tapping iv_phone reads the supplier phone number from mOrderDetailInfo.getSupplier_tel(). It then builds a com.valvitec.consumer.view2.AlertDialog with builder(), sets the title to "呼叫", passes the number through setMsg, and adds a "呼叫" positive button. The same view2 dialog is being replaced across many activities, adapters and fragments with com.valvitec.consumer.baseui.dialog.StyledDialogBuilder. So this file has to follow, or it will keep depending on the old class.

The new builder has the same fluent shape, so I only swap the import, construct StyledDialogBuilder instead of AlertDialog, call build() instead of builder(), and rename setMsg to setMessage. The title, the button text and the click listener stay the same. I still need to check that setPositiveButton and any later calls in this chain exist on the new builder with matching signatures. A quick check should confirm that the call dialog still appears with the supplier number as its message, and that "呼叫" still starts the call.